Model classes mark their JSON names with an unclear custom annotation, `a_2`, and RpcClient needs a hand-written naming strategy to read it. Use Gson's standard field-name annotation instead, so the models carry their wire names in the usual way and the client can use a plain Gson.

Right now RpcClient builds its Gson with a FieldNamingStrategy that looks up the `a_2` annotation on each field and uses its `a()` value, falling back to the Java field name. That only works because model fields such as `peer_limit`, `alt_speed_down` or `files_wanted` carry that opaque annotation. Gson's own SerializedName does the same job natively, so once the models switch, the builder, the strategy, and the Field and FieldNamingStrategy imports all go away and a plain `new Gson()` is enough.

The risk is any field left on the old annotation. The default Gson does not read it, so that field would quietly map to its Java name and go wrong on the wire. I need to convert every model class, including ones not yet touched, and then check whether `a_2` is still referenced anywhere. A test should round-trip a Torrent and the argument classes and assert that hyphenated keys like "peer-limit" and "alt-speed-enabled" both serialize and deserialize.